On the work-order completion screen, the estimated amount is calculated from the completion quantity whenever that field has text. It does this even when no accounting line has been chosen, so the unit price is empty. The amount should be blank in that case, not a leftover or meaningless figure. Separately, the report submission still parses its reply with the old base response bean. It should use the HTTP base response bean that the other submit screens are moving to.

Right now `calculation(String inputNum)` clears `estimateAmount` only when the `completionTotal` field is empty. It tests the field itself, not the argument. Once the quantity has text and `inputNum` parses as a number, it goes on to compute the amount. If `estimatePrice` has never been filled, because no accounting item was chosen, that computation probably misbehaves. It could try to parse an empty string, or leave a stale amount on screen.

The simplest fix is to widen the early-return guard so that an empty `estimatePrice` also clears the amount and returns. I could instead guard deeper, around the price parsing. Keeping it all in the one early exit makes the rule easy to read: no quantity or no price means no amount. It also keeps the existing pattern of checking the fields themselves, and I'll update the comment to match.

The other part is the save call to the task-report endpoint. It should parse into `HttpBaseResponseBean` instead of `BaseResponseBean`. That means changing the import, the class passed to `jsonStringRequest`, the `HttpListener` type parameter and the `onSuccess` parameter type. The behaviour stays the same: a non-200 code still only dismisses loading. Whether `HttpBaseResponseBean` exposes `getCode()` the same way still needs a quick check, as does whether any other screens still import the old bean.

A test should cover three cases: a quantity with an empty price leaves the amount blank, an empty quantity still clears it, and both filled still produce the computed amount.